Hit-test code in the series package calls a shared helper class whose name and role no longer match how the code is organised. LerpBandSeriesInfo, LerpXySeriesInfo and the impulse and error-bar hit providers all depend on it. The wanted outcome is for every hit-test caller to use the consolidated calculator class, so that the code has one clearly named home. Behaviour must not change.

LerpBandSeriesInfo finds the valid neighbours on either side of the touched X, using findLastValidIndexBefore and findFirstValidIndexAfter with closeGaps. It then linearly interpolates both band edges with interpolate, for example dx 15 between x 10 and 20 with Y 100 and 200 gives 150. All of these are static calls on HitTestHelper. The shared routines are moving into HitTestCalculator, which other code already calls, for example the new NearestHorizontalPointProvider through setHitInfo. So this file only needs its call sites retargeted. The arguments, and the i0/i1 == -1 fallback that keeps the base values, stay as they are. I am not changing semantics here, such as how gaps are bridged.

The same retargeting applies in LerpXySeriesInfo, ImpulseHitProvider (isWithinXRange) and ErrorBarsHitProvider (isNearX, isWithinXRange). I should check with a search that no other HitTestHelper callers remain before dropping the old class. Tests should pin the lerp results as unchanged: the midpoint case above for both the y1 and y2 edges, and a touch with no valid neighbour on one side leaving the base values untouched.